On the find screen, after the activity is recreated (for example on rotation or process restore), the category tabs come back empty: a category that listed its articles before shows nothing afterwards. Each category should keep showing its articles after the screen is rebuilt.

FindFragment gets its category only from setOrderType, which stores findClassBean in a plain field; orderType and context are dropped. When the system recreates the activity, the fragment manager rebuilds each FindFragment through its no-arg constructor. setOrderType is probably not called again on those rebuilt instances, so findClassBean is null. Then onViewCreated skips loading entirely, and so does onResume. I could make the parent re-find and re-configure its child fragments after recreation, but that is fragile. The fragment's arguments bundle survives recreation by design, so I'll have setOrderType also serialize findClassBean with gson into the arguments. onViewCreated will read it back when the field is null. The "推荐" branch needs nothing new, since it already runs off the restored bean.

The test should host FindFirstFragment, wait until the RecyclerView rv_logestic shows a known article title, call controller.recreate(), and then wait for the same title in the new activity.